InfoFragment's click handling carries repeated boilerplate. Each menu item that opens a screen outside a tab has its own branch, and each of those branches re-fetches and casts the parent fragment into a fresh local variable just before replacing the fragment. That local has the same name as an existing value, which hides it and triggers static-analysis warnings, and the same line appears eight times. I want this redundancy gone, as part of a wider pass that removes needless casts, temporaries and fully qualified names. Navigation must behave exactly as it does today.

In the click handler, every item opens a target fragment such as the checklist, about, web check-in, useful links, disclaimer, terms, privacy policy or diary. In the tab case it calls tabFragmentBase.replaceFragmentForDetailTab with parentFragmentTag. Otherwise it declares a local FragmentBase fragmentBase from (FragmentBase) getParentFragment() and calls replaceFragment(target, true). These declarations are in nested else blocks, and Java would refuse them if a local of the same name already existed in the enclosing method. So the name fragmentBase probably also exists as a field, and each local shadows it. That shadowing is what the inspections flag, and it is why the same cast is repeated eight times.

My fix is to delete the eight local declarations and let each else branch use the existing fragmentBase. The alternatives the code suggests are weaker. Calling ((FragmentBase) getParentFragment()).replaceFragment inline would remove the local but keep the repeated cast. Renaming the locals would quiet the warning but leave the duplication. Pulling one local to the top of onClick would still shadow the field name. Reusing the value that already exists is the smallest change, and it matches the rest of this pass, which also drops a temporary Context in ThemeSettings, temporary JSONObjects in LoginActivity and redundant casts in HelpScreenActivity.

The risk is in the field, not in the deletion. I still need to check where fragmentBase is assigned. It must hold the same object getParentFragment() returns whenever a non-tab click can occur, or the calls will go to the wrong object or fail on null. If it is set in onCreateView or onAttach from the parent fragment, the behaviour is identical. If it is set conditionally, for example only in the non-tab layout, that happens to be the only case that reads it here. I also want to confirm it is never reassigned to something else, and that the tab branches still read tabFragmentBase and parentFragmentTag and are left alone. The resetBackgroundColors(v) calls and the toolbarReload branch stay as they are.

A test should open InfoFragment inside a FragmentBase parent outside tab mode and click each of the eight items. For each click it should assert that the matching fragment is pushed through the parent's replaceFragment with the back-stack flag true. A matching run in tab mode should confirm that replaceFragmentForDetailTab still receives parentFragmentTag. It would also help to cover a fragment recreated after a configuration change, to make sure the field is set again before the first click.